The sensor plugins are hard to read and easy to get wrong because the meaning of their numbers is hidden. Units, limit types, alarm severities and the marker sensor type are written as bare integers such as 9, 2, 8 and 255, and some local variable names say nothing about what they hold. In the proximity plugin, and in the other plugins that repeat the same numbers, these values should read as what they mean. Measurements, alarms, CSV rows and cloud JSON must come out exactly as they do today.

The proximity plugin sets up its distance sensor with `unit = 9` and `limitType = 2`. `getAlarmTypeFromMeasurement` returns 0, 9 or 8. The CSV export checks `measurement.sensorType == 255` to find marker rows. None of these numbers says what it stands for. The only hints are comments that talk about "type 9", "type 8" and "Type 255", so a reader has to find out from other code that 9 is millimetres, 2 is a threshold limit, 9 is a critical alarm, 8 is a warning and 255 marks a marker row. The same numbers show up in the sibling plugins: the counter plugin uses unit 10 and limitType 2, the temperature plugin returns 6, 7 and 8, and the air particulate plugin uses unit 8. So the fix belongs in one shared place and not in each file separately.

I could add private constants inside each plugin, but that would copy the same meaning into every file and let the copies drift apart. The values describe a sensor or a device, so they fit best as shared names: units and limit types on `Sensor`, and alarm types and the marker device type on `BluSensorDevice`. Every plugin then refers to one definition. Before I rely on them, I need to check that each of these names exists with exactly the number it replaces. `SENSOR_UNIT_MM` must be 9, `LIMIT_TYPE_THRESHOLD` 2, `ALARM_TYPE_CRITICAL` 9, `ALARM_TYPE_WARN` 8, `ALARM_TYPE_NONE` 0 and `DEVICE_TYPE_MARKER` 255. If any of these values is off, the behaviour changes without any warning.

While I am in the file, I am also renaming locals that hide their meaning. In `convertSensorData`, `tempUnsHigh`, `tempUnsLow` and `tempUnsigned` become `highByte`, `lowByte` and `distance`. The arithmetic stays exactly as it is: the high byte is shifted left by 8 and masked with 0xff00, the low byte is masked with 0x00ff, and the two are ORed together. So the result is still never negative, and a payload shorter than two bytes still throws. A few methods store a value in a local only to return it on the next line. These are `getAlarmTypeFromAdvertisement`, `getAlarmMessageFromAdvertisement`, the JSON builder and `getAlarmConfigurationBLE`, and they can return the expression directly. The JSON text and the four zero bytes do not change.

I am deliberately not touching the comparisons in the alarm method. It still uses `<` against `DEFAULT_ALARM_DISTANCE_VERY_NEAR` and then `DEFAULT_ALARM_DISTANCE_NEAR`. The comment says this has to stay in step with `getAlarmMessageFromMeasurement`, and swapping names must not change which branch a value lands in. Some comments still say "type 9", "type 8" or "Type 255". They remain true as long as the constants keep those values.

The other plugins get the same treatment in the same pass, so the codebase does not end up half-converted. The counter plugin, TEM and AIR_PM plugins take the unit, limit-type, alarm-type and marker names. TEM also gets named default probe limits, and AIR_PM gets named PM limits, which must equal the old -40, 40 and 35. Other files probably use the same raw values, for example places that compare alarm types or decode units for display, and they still need a look.

The tests should pin this refactor as behaviour-preserving. One test should assert the numeric value of every new constant. For `convertSensorData`, bytes 0x01 0x2C should give 300 and 0xFF 0xFF should give 65535. For `getAlarmTypeFromMeasurement`, I want values just below and at each threshold, checking that the results stay 9, 8 and 0. A marker-type measurement should still produce a CSV row with an empty value column. The JSON output should match character for character.